In the beam result listener, the bending-moment and shear helpers wrap their already-float arithmetic in redundant (float) casts and extra parentheses. The return lines are noisier than they need to be. The values they return must stay exactly the same.

In calculateBendingMoment and calculateShear, every operand is a float: wb, L and X are float parameters, and the literals 0.625f, 8f and 2f are float too. So each expression is already evaluated in float, and the outer (float) cast does nothing. The doubled parentheses around it add no grouping either. Dropping both leaves the same operations in the same order, so the results stay bit-for-bit identical, including infinities and NaN. The comments above each return keep describing the formulas correctly.

I keep the parentheses around each term because they show the structure of the formula. I do not reorder anything, since that could change float rounding. A test should pin known values. With wb=1, L=8, X=0 the moment is −8 and the shear is 5. With wb=1, L=8, X=8 the moment is 0 and the shear is −3. These should match the values from before the cleanup.